Our restartable composable lambdas compute their restart flags through `updateChangedFlags`, but they call it from an app-local `app.state8.ComposerKt` instead of the Compose runtime's own helper. That keeps a private copy of runtime logic in the app, which can drift from the runtime. We want every restart lambda to use the runtime's version, with the flag values they pass staying exactly as they are.

Today `ComposeRecomposeLambda` builds its flags through `ComposerKt.updateChangedFlags(changed | 1)` in each branch that restarts a composable: `PlaceholderAvatar`, `Selector` and `IconButton`. That `ComposerKt` is imported from `app.state8`, not from the runtime. The incoming changed argument is only cast (which fails on null or a non-Integer) and is then ignored. The captured value with bit 0 forced on is what gets passed, so 6 becomes 7 and 7 stays 7. The same pattern shows up in many sibling lambdas (`ItemLambda`, `SlideTransitionLambda`, `ListLambda`, `RenderLambda`, `ChipSizeLambda` and others), some with constants such as 385 or 1. The runtime ships `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I'll switch the import and every call site to that.

I'm keeping the argument expressions byte-for-byte. The `| 1`, the constants and the ignored incoming flag all stay, and only the owner of the call changes. I'm not inlining the bit logic or rewriting it, because the point is to rely on the runtime's semantics. Every file that still imports `app.state8.ComposerKt` needs the same edit. In `BaseChipLambda` only the new import is added, and whether its old import stays depends on its other uses, which I still need to check. After that, I need to look at whether anything else depends on `app.state8.ComposerKt` before it can be removed. A test should pin down that each lambda still passes the same value into `updateChangedFlags` (for example 6→7, 2→3, 8→9, and the fixed 385 and 1), and that a non-Integer changed argument still fails the cast.